Several fields in ActivityPlaylistBinding have generic placeholder names: leftImage, okText, leftContainer and rightContainer. The names say nothing about what the views do, and they do not match the view IDs used elsewhere in the playlist screen. Whoever reads or changes the playlist activity has to guess which view is the add-playlist login prompt and which frames hold the native ads. The binding fields should carry names that describe their role, so the code that uses them reads clearly and stays consistent with the other bindings being cleaned up the same way.

ActivityPlaylistBinding holds one final field per view. The constructor takes those views in a fixed order and assigns each to its field. Four of the names are placeholders. leftImage is an ImageView, okText is a TextView, and leftContainer and rightContainer are FrameLayouts. None of them tells you what the view is for. Going by the layout roles, they are the add-playlist login image and text and the two native ad slots. So I am renaming them imgAddPlayListLogin, txtAddPlayListLogin, nativeAdViewPlaylist1 and nativeAdViewPlaylist2. That matches how the neighbouring bindings are being fixed: RowHomeLivetvBinding, ActivityFetchDataBinding and ActivityShowdetailsBinding are all getting role-based names in place of generic ones.

I rename each field and its constructor parameter together and keep the parameter order exactly as it is. The order matters most here. The two FrameLayouts have the same type, as do the two TextViews, txtAddPlayListLogin and txtNoPlaylist. If I reordered parameters, a subclass still passing arguments positionally would compile and then quietly wire the wrong view. That is the same risk the RowHomeLivetvBinding comment warns about. The parameter list stays toolbar, the two ad frames, then txtAddPlayListLogin before txtNoPlaylist, and only the names change. I am leaving the comment saying toolbar is the header's own binding untouched.

Every reference to the old field names has to change along with this. That probably means the playlist activity and any ad-loading code that reaches binding.leftContainer, binding.rightContainer, binding.leftImage or binding.okText. The concrete subclass that calls this constructor needs a look too: its argument order must still line up, and any field references it has must follow the rename. If the names are meant to match the layout IDs, the layout XML needs checking as well. I still have to confirm whether it already uses these IDs or needs updating.

A compile of the whole project catches any reference to a removed name. The subtler risk is a swap between two views of the same type. A useful test inflates the layout through the binding and asserts that nativeAdViewPlaylist1 and nativeAdViewPlaylist2 are distinct views with the expected IDs. It should also assert that txtAddPlayListLogin and txtNoPlaylist resolve to different TextViews, so an ordering mistake shows up.